The onboarding screen's main button is referred to as "nextBtn", but it doesn't advance pages. It only becomes enabled on the last page and acts as the "get started" action. The name misleads anyone reading or wiring this screen. The button's identifier should match its role, with the screen's behaviour unchanged.

In OnBoardingActivity, the ViewPager listener enables the binding's nextBtn only when the selected position equals adapter.getCount() - 1. It also swaps the background between ripple_button_secondary on the last page and ripple_button_dimmed on the others. The same button's click goes to onGetStartedClicked. So "next" is the wrong name: this is a start button. Because the activity reaches the view through the generated OnboardingBinding, the field has to be renamed in the binding (field, constructor parameter and assignment), and the layout view id probably needs the same rename so they stay consistent. After that, every reference in the activity moves to startButton: the setEnabled call, both setBackground branches, and the click listener. The skipText wiring and the paging logic stay as they are.

The binding constructor is positional, so the argument order must not shift; only the name changes. Any other code that still refers to nextBtn needs a look. A nearby form binding renames llButtons to emailRow in the same spirit. A test should confirm that startButton is disabled and dimmed on every page but the last, enabled there, and that clicking it triggers the get-started flow.